The map fragments toggle map UI settings through single-letter calls like `uiSettings.a(false)`, `b(...)` and `c(...)`. Nobody can tell which control each call affects, so the code is hard to read and easy to break. These toggles should be written so the code says what they do.

The main map fragment's `disableScrollGestures` and `resetPaddingAndEnableControls` call `uiSettings.b(...)`. `disableZoomControls` and `enableZoomControls` call `c(...)`. `disableMapControlsIfAttached` calls `a(false)` and then sets `isMyLocationEnabled = false`, guarded by `d.c(it)`, whose meaning is unclear. From the method names, b probably controls scroll gestures, c zoom gestures, and a the my-location button. I plan to switch to the Kotlin property setters `isScrollGesturesEnabled`, `isZoomGesturesEnabled` and `isMyLocationButtonEnabled`. That matches the `isMyLocationEnabled` style the same methods already use, and I don't need wrapper helpers.

I still need to confirm that each letter maps to the property I'm choosing. A wrong guess would quietly toggle a different control. The favorite map fragment makes the same `a` and `b` calls, and the ongoing and next-destination map fragments make the same `a` call, so they should be converted the same way. Other callers probably exist too and need checking. The `d.c` guard stays as it is. A test should check that after disable and enable, the scroll, zoom and my-location-button flags hold the values these methods set.